The send-estimate email screen does not build. Its fragment calls view-model methods, layout views and fragment-transaction methods under names that don't exist. Examples are `getUsersResult`, `getInventoryTemplateIdValue`, `loadStandardDocument`, `attachPdfDivider`, `subjectLabel`, and the one-letter transaction calls. The fragment needs to talk to the estimate view model, its view binding and the support `FragmentTransaction` through their real APIs. Sending an estimate by email must behave as intended: recipients, From address, template id, approval flag, PDF attachment row, subject marker and the slide-in detail page. The screen has to compile and work before anything else on it can be tested.

The fragment wires itself to `estimateViewModel` and `binding` throughout. Many of those references name members that don't exist. It observes `getUsersResult()` for account contacts. It reads the inventory template id through `getInventoryTemplateIdValue()` in four places: the initial template choice, the standard-document callback, the key choice in `sendEmail`, and the standard-data handler. It calls `loadStandardDocument()`, `loadAccountContacts()`, `setAddApprovalFlag()`, `getFromMailsList()` and `getEstimateEmailFieldsList()`. It toggles `binding.attachPdfDivider` and writes the asterisked subject caption into `binding.subjectLabel`. Since only this file changes, the view model's real members are what it already offers. Those are `getCompanyContactsResult`, `getInventoryTemplateId`, `downloadDocument`, `fetchCompanyContacts`, `setAddApproval`, `getFromMails` and `getCompanyEmailFields`. The binding probably exposes `attachPdfPreviewDivider` and `subjectTitle`, though I still need to confirm those ids in the layout.

Two spots are worse than a wrong name. The worker-thread branch that fills recipients from contacts calls `.o(new JSONArray())` on the contacts LiveData. The detail-page navigation chains `.K(...)`, `.b(...)`, `.k(null)` and `.m()` on a `FragmentTransaction`. What these one-letter names mean is unclear, and they are not part of the public API. From the arguments, the intent is plain. The transaction passes four slide animations, a container id with a fragment, a null back-stack name, and then finishes. That is `setCustomAnimations`, `replace`, `addToBackStack(null)` and `commit`.

For the LiveData write I pick `postValue` rather than `setValue`. The comment near the recipient code says collection runs on a worker thread and posts view-model work back to the main thread. `setValue` off the main thread would throw. One consequence is that `populateToField()` runs right after the post, before the empty array is delivered. So `onAccountContactsLoaded` sees the empty array later, not in line. I leave that ordering as the code implies and don't add a main-thread hop. The else branch reads `getCompanyContactsResult().getValue()` and only fetches when it is null. So the empty array posted in the contacts branch still works as an "already handled" marker once it lands.

I am renaming rather than adding alias methods on the view model. Aliases would leave two names for one thing, and the fragment is the only caller I'm touching. The call sites keep their logic. The first selected From address is still the only one sent. `selectedTemplate.equalsIgnoreCase(inventoryTemplateId)` still picks between "template_id" and "email_template_id". The PDF row and its divider still follow the checkbox together. Only the targets change.

Some semantics need checking against the view model. `getInventoryTemplateId` must return the same string the old accessor meant, because a mismatch would silently send "email_template_id" for a standard document. `downloadDocument` must feed `getDocumentResult`, which the initial template choice relies on. `fetchCompanyContacts` must publish to `getCompanyContactsResult`, or the observer never fires. I should also check whether `getCompanyEmailFields` can return null, since the code guards for null or empty before falling back to `FieldUtil2`.

A test should pin down the key choice in `sendEmail`. Selecting the inventory template must produce "template_id", and a composed body with "" must produce "email_template_id". It should check that toggling the attach-PDF checkbox shows and hides both the preview row and `attachPdfPreviewDivider`. Opening the detail page should replace `R.id.detail_page` and add a back-stack entry, so that back returns to the send screen. Finally, the contacts path run off the main thread should not crash and should end with an empty company-contacts value.